In the video editor, a sticker deleted with the icon at its corner disappears from the screen, but the editor still keeps it among the overlays it will draw onto the exported video. Deleting a sticker this way should remove it completely, so that what the user removed does not come back in the saved video.

Picking a sticker through `StickerviewActivity` puts it on `stickerView` and also adds an entry to the editor's `mViews`, the list of overlays the export probably draws from. The corner delete icon belongs to the sticker library (`com.veltefen.xiaopo.flying.sticker`), so the sticker view probably drops the sticker on its own and never tells the editor. That leaves a stale entry in `mViews`. I would rather have the editor react to the sticker view's delete event than rebuild `mViews` from the sticker view at export time, because the list should be correct as soon as the user removes something. I still need to check which listener callback the library fires on deletion, and whether the delete icon sits at the top-left corner and acts on the touch-down.

The test needs to pin down the whole path. After picking one sticker, `mViews` has exactly one entry. Then I take the current sticker, find its top-left corner from `getMappedCenterPoint()` minus half of `getCurrentWidth()` and `getCurrentHeight()`, and dispatch an `ACTION_DOWN` there on `stickerView`. After that touch, `mViews` must be empty.